Compressing a picture whose request has no compression size table set does not fail cleanly. The same is true for an image too large to decode into memory: an OutOfMemoryError escapes instead of reaching the listener. Both cases should report a normal compression failure to the caller.

Right now the up-front validation in PhotoUtil's compress path rejects only an empty path or a null compressionModeEnum, with "Missing required parameter". A bean whose compressMemorySize is null gets past that check. Later code probably reads that table, so the request would fail somewhere deep inside without a clear error. I want to add compressMemorySize to the same "required for every mode" check. That way it gets the same error text and listener callback, instead of adding a separate message or per-mode checks. I also need to update the comment so it says the size table is required too. A test should build an otherwise valid MassCompression bean, set compressMemorySize to null, and expect "Missing required parameter".

The second problem is the decode step. BitmapFactory.decodeFile sits inside a catch that handles only Exception. A huge image throws OutOfMemoryError, which is an Error, so it bypasses the "image Bitmap create fail" path and the listener never hears about it. Widening the catch to Exception | OutOfMemoryError routes that case through the existing handling. I am deliberately not catching Throwable, so other Errors still propagate. Using e.getMessage() in the extra still works for both types.